The skip logic in MFInputStream, in the branch for InflaterInputStream, uses the ungrammatical variable names "readed" and "toReaded". They make the loop harder to read and review. The names should read as plain English, and behaviour must stay exactly the same.

When the underlying stream is an InflaterInputStream, this method does not skip directly. It reads into a scratch buffer of at most 4096 bytes, in chunks of Math.min(len, bufLen). After each read it lowers len by the return value and advances pos only when that value is positive. It loops while len is still above zero and the last read returned more than zero. The logic is fine to leave alone. The problem is only the names: "readed" and "toReaded" read awkwardly and hide the fact that one is a byte count and the other a requested chunk size.

I'm renaming them to count and toRead. These match the vocabulary of InputStream.read, whose return value is the number of bytes read, and they keep the names short. This is purely local. Both variables live inside this method's branch, so nothing else in the file or the project needs updating. I'm not touching the arithmetic, the loop condition or the else branch. Because behaviour is identical, existing tests should pass unchanged. A quick check that skipping across a compressed stream still advances pos by the same amount as before is enough to confirm nothing slipped.